MainDrawerBinding, the abstract binding for the home container drawer screen, offers no way to create itself from a layout inflater. Callers cannot inflate the fragment_home_container layout and get a typed binding back in a single call. The other binding classes in app.binding are meant to offer the same thing.

Right now MainDrawerBinding holds the drawer's views (loading animation, navigation view, toolbar) and declares setViewModel for a SettingViewModel. It has no static factory, so whatever creates the screen has to inflate the layout and then look up the binding some other way. I want the usual generated-style entry point, inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_home_container and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That keeps the root and attach flag in the caller's hands, which a fragment's onCreateView needs. It also matches the sibling bindings getting the same method. EditorHomeBinding only gets the single-argument form.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R from com.mirator.skychanger. The layout id has to be the home container layout, because inflateInternal will hand back whatever binding that layout maps to. A check should confirm that inflating with a null root and attachToRoot false returns a MainDrawerBinding whose toolbar and navigationView fields are non-null. Call sites that currently build the binding by hand still need a look.